Events have no screen for their map component, and tapping a region in the location list does nothing. Users should be able to browse an event's maps and jump from a region to the map it lies on. Today the shared component-list base only accepts Realm query results, which blocks filtered lists.

The base component list fragment declares getComponentRows as returning Single<RealmResults<T>>, so every subclass must hand back a live Realm query result. A map list opened for one region needs only the map with a given id, and I would rather filter in memory than add another interactor query just for that. A RealmResults cannot be built from a filtered plain list, so the abstract signature is what blocks me.

I'll widen it to Single<? extends List<T>>. RealmResults implements List, so the location list and the other existing subclasses should still compile unchanged, and the map list can return a plain ArrayList. The base class probably feeds the rows into its adapter. I still need to check that it doesn't rely on anything Realm-specific, such as change listeners or isValid. The RealmResults import goes away and List comes in.

A test should check two things. Opening the map list with no map id lists every map in the component, and opening it with a map id lists only that map.